The paywall screen builds its Glide request manager by hand. It re-creates Glide's fragment lookup inline: a retriever call, null checks, a background-thread branch, child fragment manager plumbing and a visibility test. It also refers to Glide types only through unclear short names such as e.e.a.i_2. This is hard to read and easy to get wrong, and it breaks whenever the library changes internally. I want the fragment to get a lifecycle-bound request manager in the ordinary, readable way, typed as Glide's public RequestManager. Behaviour should stay the same.

Today PaywallFragment fetches a retriever from k(), requires k() to be non-null, and then branches on e.e.a.s.j_2.h(). In one branch it uses the application context. In the other it registers h() with the retriever, takes j() as the child fragment manager, works out a visibility flag from G(), L and the window token and visibility of S, and finally calls retriever.h with all of it. That is Glide's own per-fragment lookup copied line by line into the fragment. It also forces the requestManager field to be the opaque e.e.a.i_2 type.

Glide.with(this) on a fragment already does this: the attachment check, the background-thread fallback and binding to the fragment's lifecycle. So I replace the whole block with that one call, keep it at the same point in onCreateView (T), and type the field as RequestManager. The Context and Objects imports then go unused and can be dropped. I could keep the retriever route but give it real types, as StatusAdapter does with getRequestManagerRetriever().get(activity). That still leaves lookup plumbing in a fragment that gains nothing from it.

This field probably feeds the paywall's FeatureAdapter. Its constructor and field now take RequestManager, and it calls load() directly rather than through a .manager field, so the types have to match. Anything else that reads requestManager from this fragment still needs a look. One edge case remains: the call runs in T, so the fragment is attached there. Glide.with(this) throws on a detached fragment, just as the old requireNonNull did. A test should check that the paywall carousel images still load, and that requests stop when the fragment is destroyed.